The method on the game view that callers use to get the player's name is called getTitle. It returns the stored userName, not any window or screen title. That misleads anyone reading the race, menu and header code. It is easy to mistake it for a display caption, or to collide with or confuse it with the MIDlet/Displayable notion of a title. The accessor should have a name that says it yields the player's user name. Every place that reads the player's name should use that name, with no change in behaviour.

Today the GameView interface declares getTitle, and RacingView implements it by returning its userName field. Every caller treats the result as the player's name. RaceSession uses it in several places: as the player label in the results layout, as the name label above the player's car sprite, in the comparison against trackName that returns RESULT_SAME_TRACK, and as the string written with writeUTF ahead of the item count when the navigator is ready. MainScreen builds and refreshes its header button text from it, and MainMenu uses it to decide between creating a profile and renaming one. The name "title" hides all of this, so I want the accessor itself to say what it returns.

I am renaming the method rather than adding a second accessor that delegates. Keeping getTitle alongside the new name would leave two ways to read the same value, and the misleading one would keep being used. Because the method lives on an interface with one implementation in RacingView, the rename has to happen in the interface, the implementation and every caller together. That means RaceSession, MainScreen, MainMenu and the test helpers in GameRun and SavedProgressTest. I should also search for any other implementer of GameView or any reflective or string-based lookup of the name, which would probably not break at compile time.

Behaviour must not change. The null and empty-name checks in MainMenu, the same-track equality in RaceSession, and the "unregistered" fallback when the navigator is not ready all stay as they are. The serialized stream still gets the same UTF string. A test only needs to confirm that the player name reported through the renamed accessor matches the stored userName. The existing SavedProgressTest and GameRun helpers that print the player's name should then produce identical output.